When I clear the career objective on a resume and save, the app says "Data saved successfully", but the old objective stays in the database and comes back the next time the screen opens. A saved empty objective should really remove the stored one. Also, saving an edited experience entry should return to the experience list just once, not stack a second list screen.

In ObjectiveActivity's onClick, when the objective text matches the empty string, the code only shows the datasavedsuc toast and builds an intent back to MainActivity with the resume id. It never touches Objective_info, so a row saved earlier for this resume survives. I'll delete that row when rowCount is 1, using res_id = resumeId. I'm choosing delete over updating obj_desc to an empty string because an empty objective row would still count as existing data and would probably make rowCount report 1 on the next visit. When rowCount is 0 there is nothing to remove, and the screen behaves as before: same toast, same navigation. The toast text stays "Data saved successfully" in both cases.

I'll extend the objective test into a save, edit, clear sequence. It saves "Build apps", updates it to "Lead teams", checks the single row "1|Lead teams", then reopens section 1, clears the field, saves, and asserts that Objective_info is empty. The update save now also has to keep main, because section(1) needs it to reopen the screen. For experience edits, the list screen seems to get started twice. The cause is probably in the experience edit screen's save path, which I still need to look at. The test should assert that no second started activity is queued on the edit screen after the first one is consumed.